In the multi-select dialog list, a row whose item has no icon can still show an icon when its view is recycled. It shows the one left over from an earlier item. Rows for icon-less items should show no icon, so that scrolling never puts the wrong picture next to an entry.

In the bind for RvAdapterMultiSelectable, only an icon value greater than zero is applied. In that case binding.icon is set and iconImageView.setResource is called with the value. When the value is zero or negative, nothing happens, and the existing comment says so: a recycled row keeps whatever icon it showed before. So a holder that once bound an item with an icon keeps that image when it is reused for an item with none. The fix is to handle both branches on every bind. An item with an icon sets the image and makes iconImageView VISIBLE. Any other item clears binding.icon to null and sets the view to GONE.

I am choosing GONE over setting an empty resource because the row should probably collapse the icon's space rather than leave a blank gap. That needs a look at the layout. binding.icon must also accept null, which I should confirm in the binding variable's type. The comment needs updating to match. A test should bind a holder to an item with an icon and then rebind the same holder to an item with zero. It should assert that the icon view is GONE. It should then rebind to an item with an icon and assert that the view is VISIBLE again.